GsonUtils refers to Gson types and methods by single-letter names (e, j, o, s, a, l) whose meaning is unclear. They do not match Gson's public API, so the helper is hard to read and probably does not build against the normal Gson dependency. The new bean classes for versions, users, stars and details need it to parse JSON. The helper should work against the standard Gson library and keep its current behaviour.

Today fromJson builds an instance of the unclear type e, calls a(json, cls) on it, and returns null when s is thrown. Its own doc comment says "throws s". fromJsonList builds an o, calls a(json).l() to get something it can iterate as j elements, and converts each element with a single shared e. From how they are used, these names line up with Gson, JsonParser, JsonElement and JsonSyntaxException, and with fromJson, parse and getAsJsonArray. I will switch the imports, calls and doc comments to those public names.

I am keeping the structure as it is rather than redesigning the helper. Callers probably depend on fromJson returning null for malformed input, and on fromJsonList not catching anything. A payload that is not a JSON array will probably throw from getAsJsonArray. I am leaving that alone in this step. Newer Gson offers a static JsonParser.parseString, but the instance parse call works on more versions, so I will use it. Tests should check three things: a bean such as VersionModel parses by its JSON keys, malformed text gives null from fromJson, and a JSON array turns into a list of beans in order.